In the Ota Cordova plugin, the update-dialog code and the version-code helper are noisier than they need to be. There are explicit Button casts on findViewById and a temporary variable that is returned right away. This is a readability cleanup and behaviour must stay exactly the same.

The dialog setup in Ota finds the "立即升级" and "下次再说" buttons with an explicit (Button) cast on view.findViewById, and each lookup is split across two lines. With the generic findViewById signature the cast is redundant, since the return type is inferred from the assignment target, and IDE lint probably flags it. getVersionCode() also stores the package's versionCode in a local variable only to return it on the next line. I'll drop the casts and inline the return. I'm leaving the call chain itself alone, including cordova.getActivity().getPackageManager().getPackageInfo(...), the exception it can throw, and the deprecated versionCode field, so the method keeps its contract.

The one thing to confirm is that the compile SDK really exposes the generic findViewById on whatever type `view` is. If it didn't, removing the cast wouldn't compile. The click listeners and button labels stay untouched. A simple check is enough: the build succeeds, the dialog still shows both buttons with their text and click behaviour, and getVersionCode still returns the installed version code.